The epoxy binding models receive their view binding as a local `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. Generated bindings and shared base code should work together directly, without a separate project-local binding type. Bind callbacks should take the AndroidX interface instead.

Right now `UltimaPlaceV2ImagesCarouselItemEpoxyModel.bind` takes a `ViewBinding2` and at once casts it to `UltimaPlaceV2ImageItemHolder` to reach `imageView`. Its siblings work the same way: `UpsellTitleEpoxyModel`, `NutrientsEpoxyModel`, `PickTimeEpoxyModel` and others override `onBindItem` with a `ViewBinding2` parameter and cast to their concrete binding. The parameter is only cast to a concrete binding, so the unclear local `ViewBinding2` type adds nothing over `androidx.viewbinding.ViewBinding`. I am swapping the import and the parameter type and leaving each method body as it is. A wrapper or adapter would only keep the duplicate type alive.

These methods are `@Override`s, so the base signatures in `BaseBindingModel` and the base class this carousel model extends have to change in the same step, or these overrides stop compiling. Every subclass has to switch together. I should also check that the concrete bindings and holders, like `UltimaPlaceV2ImageItemHolder`, probably implement the AndroidX interface so the casts still hold. A build plus a bind test on a few models would confirm nothing regressed.